The brand products screen still uses the old activity helpers. It looks up cached views through the old lookup, and it shows the "counted" popup through the ActivityExtensions message helper using the state's message text. The other product screens have moved to the activity's own view lookup and app popup, keyed by the state's code. This screen should do the same so popups behave consistently across screens and the old helper dependency goes away.

In BrandProductsStateObserver, reaching the end with page 1 finds viewEmptyState through activity.findCachedViewById and makes it visible. A Status.Counted state clears loading and then calls ActivityExtensions.showMessagePopup with the state's message and default arguments. The search and product detail observers are moving to activity.findCachedView and activity.showAppPopup, the latter fed the state's code. Leaving this observer on the old calls keeps the extension import and a second popup path alive. So I switch both calls and drop the ActivityExtensions import.

I could keep passing the message string. But the sibling observers hand showAppPopup a code, so I pass ((Status.Counted) state).code. I still need to check that Status.Counted exposes that field and that BrandProductsActivity provides findCachedView and showAppPopup. The other branches stay the same, including Completed not clearing loading and Cancelled calling logoutToMain. A test should check that Counted shows the popup for its code and that an empty first page makes viewEmptyState visible.